After an order is paid and the order detail screen reloads, the "立即付款" (pay now) button still shows on the train order detail screen. A paid order must not offer payment again. Every reload should show the button only for orders that are actually unpaid.

In TrainOinfoActivity, the data callback reads ostate and pstate from listmap. When ostate is "0" and pstate is not "2", it sets bt_conpay to VISIBLE and wires up the click handler. Nothing ever sets the button back to GONE. So once a reload shows it, it stays visible after the order is paid and the screen queries again. The same flaw exists in the Dynamic, Holiday, Btravel, Direct and Community order screens, and they get the same treatment.

The fix is to set bt_conpay to GONE on every reload, just before the condition. I prefer this over adding an else branch: it covers both halves of the condition in one place, and the nesting in some sibling screens would otherwise need several else branches. A test should load an unpaid order and confirm the button is visible. It should then reload the same screen with a paid ostate and assert the button is GONE.